DaoUtils keeps a static per-class cache of default sort specifications. Request threads fill it on first use, but it is a plain HashMap shared across threads without synchronization. Concurrent first lookups can corrupt it or lose entries. The cache must be safe for concurrent population and reads.

Right now defaultEntitySortSpecs is a static HashMap. It is filled the first time a class is asked for and never cleared. Several request threads can hit a class at the same moment and all put into the map at once. HashMap gives no guarantees in that case: entries can be lost, a resize can leave the table inconsistent, and reads can see partial state. Swapping in a ConcurrentHashMap under the same Map type fixes this. It doesn't force a lock on every read the way synchronizing the accessors or using Collections.synchronizedMap would. The field is only used through the Map interface, so callers don't change.

One edge case remains. A get-then-put can still compute the same class's specs twice when threads race. That's harmless if the computation is deterministic, which it probably is, so I'm not adding putIfAbsent logic. ConcurrentHashMap also rejects null values, so I need to check that the code that fills the cache never stores null for a class with no default sort. I'll also update the field's comment to say why it's concurrent. A test would hammer the lookup from many threads for a handful of classes and assert the results are consistent and no exception is thrown.